DrawActivity and the other gallery screens all extend the shared ActivityHost base class. That class adds an extra layer with an unclear name between each screen and AppCompatActivity, and it needs maintenance. Each activity should extend the standard AppCompatActivity directly, with no change in behaviour.

DrawActivity currently extends ActivityHost, as do HdIntroActivity, AboutActivity, TextActivity, FilterActivity, StoryMainActivity, EditImageActivity, StickerActivity, StoryActivity, SelectActivity and LocationImageActivity. MediaUpdateTask also reads a TransformParams.host field typed as ActivityHost before passing it on to ActivityNavigator.navigate. I want every screen to extend AppCompatActivity directly. Probably ActivityHost adds little or nothing beyond AppCompatActivity, but I still need to read it. Any override or helper it supplies that DrawActivity or its siblings depend on, such as onCreate handling or a theme, has to move into the screens or be dropped on purpose.

Retyping the class hierarchy across all the activities at once avoids leaving a mixed state. For each activity I swap the import and the superclass. In MediaUpdateTask the local variable becomes AppCompatActivity. TransformParams.host and ActivityNavigator.navigate need the same retyping so the types still line up. If nothing references ActivityHost afterwards, it can be deleted. A build, plus a smoke run that opens the draw screen and the other editors, should confirm the lifecycle and navigation still work.